The Firebase messaging service does not build against the Firebase and support-library APIs the project uses. Where it reads an incoming message's data and title, and where it builds and posts notifications, it calls single-letter methods such as `a()` and `b()` whose meaning is unclear, and they do not match those libraries' public methods. The same problem appears in other screens. Push handling should compile again and behave as intended. The data payload should be read, the command dispatched, and a notification shown with the right icon, colour, title, text, sound, auto-cancel and tap target.

Today `onMessageReceived` logs and reads the payload through `remoteMessage.a()`. Every notifying branch passes `remoteMessage.b().a()` as the title. The two notification helpers chain `.a(...)` and `.b(...)` calls on a `NotificationCompat.Builder` and finish with `notificationBuilder.a()`. These names are unclear, and they are not what `RemoteMessage` or `NotificationCompat.Builder` expose publicly. The code does not compile against the real libraries, and it is hard to tell which setter each call means.

I work out the intent from the arguments and their order. The payload map is `getData()`, and the message title is `getNotification().getTitle()`. In the builder chain, the drawable goes to `setSmallIcon` and the colour resource to `setColor`. The first string is `setContentTitle` and the second is `setContentText`. The sound `Uri` goes to `setSound`, the boolean is `setAutoCancel(true)`, the `PendingIntent` is `setContentIntent`, and the final call is `build()`. For `showProcessingNotification` this gives "Peeqr" as the title and "PROCESSING" as the text, which matches the method's own doc comment. I keep the existing argument order of the calls, so each notification still gets the same icon, colour, title, text, sound, auto-cancel and tap target.

I considered wrapping these calls in helpers or leaving the single-letter calls with comments. Neither fixes the build, and both leave the code unreadable. Calling the public API directly is the smallest honest fix. The same renaming is needed elsewhere in the project, for example `onResume`, `setArguments`, `getArguments` and the `AlertDialog.Builder` setters in the fragments. `PeeqrApp.getAppComponent()` and the SwipyRefreshLayout package also need to be consistent across files, so this file is one part of a wider sweep.

`showProcessingNotification` gets its intent from `SettingsActivity.startWithRedeemInfo`. That helper returns an `Intent` rather than starting anything, so I call it as `createRedeemIntent` to say what it does. `SettingsActivity` must expose it under that name with the same `(context, redeemNumber, redeemId)` parameter order, and I still need to check that and any other callers.

Behaviour should otherwise stay the same. An empty payload is still skipped by the `data.size() > 0` check. The gated commands still check their preference keys, such as "New Stream from Subscribtions", "All Notifications" and "Someone tags my live stream". Both helpers still post with notification ID 0, so each new notification replaces the last. A data-only message has a null `getNotification()`. In the branches that read the title, that throws exactly as the old `b().a()` chain did, inside the existing `catch (NullPointerException e)`. I am not changing that handling here. `getResources().getColor(int)` and `new NotificationCompat.Builder(this)` are left as they are as well.

The first check is a clean compile of this module against the declared Firebase and support-library versions. Beyond that, a test should build a `RemoteMessage` with a data map and a notification title for a command such as "messages" or "show_invited". It should then check that the posted notification has the expected content title and text, the auto-cancel flag and a content intent. A message whose gated preference key is absent should post nothing. "kicked" should send the broadcast and post nothing. The "redeem" path with "PROCESSING" should produce a notification titled "Peeqr", with an intent built from the redeem number and id.